The participant cross-reference DAOs, including the one for conversation-entry participants, use short, unclear names for the database, the adapters, the statement binder, the coroutine runner and the transaction calls. Nobody can tell from the code which Room or SQLite operation each call is, and checking or changing the generated behaviour is guesswork. These DAOs should be written against the standard Room and SQLite APIs under their public names. The SQL, the binding order, the transaction handling and the suspend-style results should all stay exactly as they are, so callers see no difference.

Today the DAO holds an `r_2` as its database and builds three adapters: an insertion adapter of type `x4.j_2`, plus delete and update adapters of type `x4.i_2`. Each adapter overrides `e()` to return its SQL and `i(d5.k_2, entity)` to bind values, and it binds with `g0(position, value)`. The suspend-style methods hand a `Callable` to `androidx.room.a_2.c` along with a `vl.d_2` continuation. Inside, they call `database.e()`, then the adapter, then `database.C()`, and finally `database.i()` in a `finally` block. The behaviour is fine. The problem is that none of these names say what they do, so I have to infer each one from how it is used.

Reading the uses, the meaning of each name is clear enough to map it. `e()` returns the statement text, so it is `createQuery`. `i(statement, entity)` fills placeholders, so it is `bind`. `g0` receives the string getters, so it is `bindString`. Around the adapter call, `e`, `C` and `i` on the database are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a_2.c(database, true, callable, continuation)` is `CoroutinesRoom.execute`, and the continuation type is `kotlin.coroutines.Continuation`. One trap is that `j` means two different things. On the insertion adapter, `j(entity)` returns a `Long` id, so it is `insertAndReturnId`. On the update adapter, `j(entity)` returns an `int` count, so it is `handle`. `k(entities)` returns a list of ids, so it is `insertAndReturnIdsList`. I have to map `j` by adapter type, not by name.

I could put thin wrapper classes or aliases over the unclear names. That would keep two vocabularies alive and still hide what runs. Using `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement` directly makes the code read like ordinary Room DAO code. The adapters are referenced fully qualified except `RoomDatabase`, which replaces the `x4.r_2` import. That keeps the import block small.

Everything else must stay put. All three SQL strings stay unchanged: the `INSERT OR IGNORE`, the `DELETE` matching both columns, and the `UPDATE OR ABORT` that binds the same pair into SET and WHERE. Bind positions 1 to 4 and their order also stay unchanged. The transaction shape stays the same: the result is stored before the transaction is marked successful, and `endTransaction` runs in `finally`. The sibling DAOs need the same treatment. One of them binds a long with `n0`, which becomes `bindLong`. Another binds a UUID through `b5.h_2.b` with `p0`, which becomes `bindBlob` with `UUIDUtil.convertUUIDToByte`. That conversion must be identical in its insert, delete and update adapters, or the WHERE clauses stop matching the rows that insert wrote.

The abstract base classes declare these methods with the old continuation type, so they probably need the same change before the overrides compile. Whatever constructs these DAOs must now pass a `RoomDatabase`. Both of these still need a look across the project. So does the rest of this file beyond the methods I touch, such as any delete method that uses `deleteAdapter`.

Tests should pin down the behaviour the renaming must preserve. Inserting a pair returns an id. Inserting the same pair again is ignored rather than throwing, and the batch insert returns one id per input. Updating an existing pair returns 1, and updating an absent pair returns 0. If an adapter call throws, nothing is committed. For the UUID-keyed DAO, a row inserted through one adapter should be found by delete and by update.